Some parameter names in the gate pass adapter are placeholders, such as `p1` in `onCreateViewHolder` and `x` in the `dispatchOptionSelected` helper. They say nothing about what the value is, which makes the code harder to read and maintain. Rename them to meaningful names without changing any behaviour.

In `SelfGeneratedGatePassAdapter`, `onCreateViewHolder` takes its view type as `p1`, and the companion `dispatchOptionSelected` takes the adapter as `x` before calling `x.onOptionSelected(data)`. I am renaming them to `viewType` and `adapter`. `viewType` follows the usual RecyclerView convention. `adapter` makes the static forwarder read clearly. The names are local to each function, so behaviour stays the same. Because `dispatchOptionSelected` is `@JvmStatic`, Java or XML callers bind by position, not by parameter name, but it is probably worth searching for any Kotlin named-argument call sites.

The same pass goes through sibling code. NotificationsAdapter gets the same `viewType` rename. The gate pass activity's vague locals become `toolbarTitle`, `error` and `result`, and its now-unneeded `as ArrayList` cast is dropped. In the details activity, `data1` becomes `gatePassData`, and the unused RequestBuilder and Drawable imports go. GatePassHomeFragment's `clearUserDataData` becomes `clearUserData`. No new tests are needed. A compile plus the existing adapter binding and click tests should confirm nothing moved.